The generated view-binding classes for our dialogs (WingLevelDialog, TurntableResultDialog, TimeAndFallDialog, PiggyBankDialog, EvenRightDialog, CustomsTurntableDialog and others) look up their views through BindingUtils in com.prirato.strategy.base.binding instead of through Butter Knife's own helper. Butter Knife's Unbinder is already used, so this ties the dialogs to an unrelated package for no clear reason. I want every binding class to rely on Butter Knife alone, with the same views bound and the same required or optional behaviour as today. No dialog should bind differently or fail where it works now.

Right now the WingLevelDialog_ViewBinding constructor fills twelve fields on the target: tvLevel, tvYuanbaoNum, linearAwardNum, tvLevelRewardDesc, tvTimeDown, linearAwardVideo, clContent, imgHeadTitle, linearHead, clHead, imgPiggyClose and bottomAdContainer. Each one goes through BindingUtils.findRequiredViewAsType. The call takes the source view, a raw integer id, a description such as "field 'tvLevel'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is already on the classpath. Only the lookup helper comes from elsewhere.

Butter Knife's internal Utils has findRequiredViewAsType with the same argument order: source, id, description, class. So for this file the switch is a change of import and receiver and nothing else. I keep the required variant on purpose. Every field here is bound as required today, and I don't want a missing view to start coming back as null. Loosening that would let a bad layout get past binding and fail later in the dialog code, which is harder to trace.

I thought about also replacing the raw integers, like 2131297894, with R.id references, as the EvenRightDialog and CustomsTurntableDialog bindings already do. That is a separate cleanup. It also means checking each number against the generated resources, so I keep the ids exactly as they are and only change which helper resolves them.

The other binding classes need the same change so that none of them still import BindingUtils. Most of them also use the required lookup and map one to one. EvenRightDialog and CustomsTurntableDialog call BindingUtils.findViewAsType, which probably tolerates a missing view. Its Butter Knife counterpart is findOptionalViewAsType, but I should check how findViewAsType actually behaves before I rely on that mapping. After that I'll search the project for any remaining references to BindingUtils, because more bindings may use it, and I'll confirm that the Butter Knife runtime artifact, not only its annotations, is a dependency of this module.

One edge case is the comment in this file about shared ids. imgPiggyClose and bottomAdContainer use the same ids as the close view and ad container in TurntableResultDialog, so each layout must define views with those ids. With required lookups kept, a layout that drops one of them still fails at bind time, as it does now. The unbind() method is left alone; its contract of nulling all twelve fields does not depend on the lookup helper.

A test should inflate each dialog's layout and construct its binding. It should then assert that all fields are non-null and of the declared types. For WingLevelDialog, a second case should bind against a layout that is missing one required id, for example the one for bottomAdContainer, and expect an exception whose message names that field. A third case should give a view of the wrong class and expect a failure rather than a bad cast later. For the optional bindings, a test should confirm that a missing id leaves the field null without throwing.